The text-to-speech playback service no longer builds. Its collaborators now use a consistent set of names: the generated service starter, the preferences store, the item list store, the playback queue callback, the playback manager and the notification helper. The service still calls the old names for all of them. It should call the current ones and keep behaving the same: pause commands still reach it, finished items are still marked read and removed when the user wants that, and the media session still gets queue and metadata updates. Until then the speech player cannot ship.

Today the service depends on member names that its collaborators probably no longer expose. `sendPauseCommand` starts itself through `TtsPlaybackService_.intent(context)`. The completion handler reads `ServiceLocator.getSettings().isRemoveAfterListening()`. `recordPlayback` calls `ItemListStore.markAsPlayed`. The anonymous `PlaybackQueueCallback` overrides `onError`, `onPlayRequested`, `onMetadataChanged` and `onQueueUpdated`. The session callback comes from `getMediaSessionCallback()`, and the notifier is stopped through two entry points, `stopNotification()` and `stopNotification2(true)`. The related classes are being moved to one naming scheme: preferences sit behind `ServiceLocator.getPreferences()`, and the playlist loader calls in `PlaybackQueue2` are renamed. This service has to follow that scheme or it fails to compile.

The fix is to point each call at its current name and leave the logic alone. The pause command keeps the same action string and `CMD_NAME`/`CMD_PAUSE` extra; only the generated starter is reached through `builder(context)`. The delete-after-play check becomes `getPreferences().getDeleteAfterPlay()`, and it is still combined with `!isSingleTrackMode()` as before. Numeric media ids go to `markRead`, and the `NumberFormatException` catch still skips other ids silently. The callback overrides become `onQueueEmpty`, `onIndexChanged`, `onMetadataReady` and `onQueueLoaded`, with the same bodies. They still update the state to "Error", call `handlePlayRequest`, set session metadata, and set the queue and its title. The session callback comes from `getSessionCallback()`.

I could add compatibility shims on the collaborators so the old names keep working. That would keep two vocabularies alive and undo the cleanup happening elsewhere, so I am updating the call sites instead. The notifier is the one place where the shape changes and not just the name. Both stop paths go through a single `stopNotification(boolean)`. The queue-emptied path already passed true, so it keeps true. `onDestroy` now passes false, and I should check that false matches what the old no-argument version did there. If it differs, teardown could leave the foreground notification in a different state.

Some edge cases need care. With the callback renames, a mismatch would not always fail the build. If `PlaybackQueueCallback` has default methods, a misspelled override only fails when `@Override` is present, and every method here keeps that annotation. Renaming `onError` to `onQueueEmpty` also changes what the method means, even though the body still reports "Error". I should check that the queue invokes it in the same situation as before. Other callers of `intent(...)`, `markAsPlayed` or the old preference getter elsewhere in the project probably need the same treatment.

Tests should check the following. The pause command still produces a start request with the expected action and extra. A finished track is removed only when delete-after-play is on and single-track mode is off. `markRead` is called for numeric ids and skipped quietly for others. Each queue callback reaches the matching controller or session call. `onDestroy` stops the controller and the notification before releasing the session.